When the polling service posts its notification, the custom alarm sound does not play. Users hear only the default notification sound or nothing at all, depending on their Android version. The notification should play the app's own alarm sound on all supported versions, including Android 7 and later, and on Android 8 and later, where sound is set per channel. Without it the alert is easy to miss.

Right now the builder gets a sound URI of the form file:///android_asset/spring_memories_alarm.m4a. The system, not this app, opens the sound, and it cannot read into the APK's assets through a file URI. From Android 7 on, handing out file URIs is refused anyway. On Android 8 and later there is a second problem: the NotificationChannel is created without setting a sound, and there the channel's sound is what plays, so the builder's setSound has no effect. I'll build one android.resource URI from ContentResolver.SCHEME_ANDROID_RESOURCE, getPackageName() and raw/spring_memories_alarm. I'll pass it to channel.setSound with Notification.AUDIO_ATTRIBUTES_DEFAULT and to the builder, so both paths use the same sound. A content provider or FileProvider could also serve the asset, but a raw resource is far simpler and the system can open it directly.

Other work follows. The audio file has to move, or be copied, from assets into res/raw under the name spring_memories_alarm. I should also check whether anything else still reads the asset copy. An existing channel keeps its old settings, because createNotificationChannel does not change the sound of a channel that already exists. Users who upgrade probably keep the old channel with the default sound unless the channel ID changes or they reinstall. That needs a look. A test should check that the posted notification, and on Android 8 and later the channel, carries the android.resource URI for this package's raw sound.